The reset-password screen posts its forget-password request to a full service address typed directly into the activity. Other screens each hardcode their own, and the hosts differ between them. Endpoints should come from one shared definition so the backend address is configured once and stays consistent across the app.

Today ResetPasswordActivity builds a JSON body with the account, the Base64-encoded new password and the verify code. It then calls HttpUtil.PostWithJson with a literal URL pointing at the muser-service forgetPwd path. The sibling screens (login, register, change password, personal info, search) each embed their own full URL, and the hosts differ. That means the app probably talks to inconsistent backends, and changing the server requires editing every screen. I'll build the URL from the shared ServiceConstant class instead, concatenating SERVICE_NAME with a PORT_FORGET_PASSWORD path.

Only the URL source changes here. The request body, the NoNetworkException handling and the callback stay as they are. ServiceConstant has to define PORT_FORGET_PASSWORD, and I need to check that SERVICE_NAME plus the path joins with exactly one slash. Some callers, such as register and getFriendInfo, pass a PORT_ constant without the prefix. I should confirm whether those constants already hold full URLs, since that looks inconsistent. A test should pin down that the composed forget-password URL is correct.